On the cash confirmation screen, submitting can check a stale change value. The change is only recalculated when the keypad closes, so if the cashier edits the paid amount and submits without closing the keypad, the "paid less than due" check runs on the old figure. Submit should always validate against the amount currently entered. Separately, a timer the screen uses keeps running after the screen is closed, and it should stop when the screen goes away.

At present `tvChange` is only recomputed inside the keypad-close handler, as `etPayAmount` minus `payAmonut` via `DoubleUtil.sub` and formatted with `Utils.MoneyFormat`. The comment there even admits that submit reads whatever value was left from the last keypad close. The submit handler then parses `tvChange` and, for the "chuzhi" type, rejects a negative value. So a cashier who changes the amount with the keypad still open is validated against an outdated change. I'll recompute `tvChange` in submit right after the empty-amount guard, so parsing an empty string can't happen, and before the type checks. I'm leaving the existing flow alone rather than moving the checks to parse `etPayAmount` directly, because the later code reads `tvChange` and the display should match what was validated. The comment gets updated to say this.

I'm also adding `onDestroy` to cancel `timerUtil` when it isn't null, so it can't fire after the activity is gone. A test should edit the amount without closing the keypad, submit an underpayment, and expect the rejection toast.